In the course review screen, the first star of the five-star rating behaves inconsistently. Tapping it toggles between grade 1 and grade 0, but whether a tap gives 1 or 0 depends on the last time the first star itself was tapped, not on what the user sees now. For example, after choosing a first-star grade and then three stars, tapping the first star can clear the rating instead of setting it to one. Tapping the first star after choosing any higher grade should always give grade 1, so the submitted grade matches what the user expects.

Right now the click handler keeps two strings. x is the grade sent to the server and starts at "0". y only changes in the R.id.iv1 branch, which checks y.equals("0") to decide between setting grade 1 and clearing back to 0. The iv2 to iv5 branches set x and the star images but never touch y. So y still holds the result of the last first-star tap. If the user picks one star (y flips), then three stars, then taps the first star again, the handler takes the "clear" path and sends 0. The real state is two-phase: "only the first star is lit" or "anything else". y should track that, and it doesn't.

The smallest fix that keeps the toggle is to set y back to "0" in each of the iv2 to iv5 branches next to their x assignments. Then y is "1" only while the first star alone is selected. I could instead derive the toggle from x (treat x equal to "1" as the cleared-next state) and drop y. That is cleaner, but it changes more of the iv1 branch than I need to. Resetting y keeps the existing logic and just makes the state honest. I also need to update the field comment on x and y and the comment in the iv1 case, since both currently describe the old, order-dependent behaviour.

Edge cases: repeated taps on iv1 alone should still alternate 1, 0, 1. Tapping a higher star and then iv1 should always give 1 and light only the first star. Tapping iv1 after a cleared state (x "0") gives 1. A test should tap iv1, then iv3, then iv1 and assert x is "1". It should also cover the plain toggle sequence and check that the star images match x after each tap.